The view models in this module, including the invoice detail screen, still use the base framework's old names: the plain command type for click bindings, the framework-specific consumer wrapper for Rx callbacks, and the generic API service interface. The framework is moving away from these, so the module either doesn't build against the updated base library or works against it. The invoice detail screen needs to keep the same behaviour as today while matching the current framework conventions. That means photo click, remove, upload, invoice upload and invoice picture submission must all still behave as they do now.

Today InvoiceDetailViewModel declares photoClickCommand, removeCommand and uploadCommand as Command objects that wrap an Action. Its two network methods, uploadFile and submitInvoicePic, build the Retrofit service with UploadApiClient.getInstance().create(ApiService.class). Each one chains the lifecycle, scheduler and exception transformers, then subscribes with RxConsumer anonymous classes for doOnSubscribe, the success callback and the error callback. The error callback is a raw-cast RxConsumer<ResponseThrowable>. The logic inside these callbacks, such as showing and dismissing the progress dialog and handling the response, is fine. What's out of step are the types it is written against.

The reason for the change is the base framework's naming. Binding commands are now expected to be BindingCommand. Rx callbacks should use RxJava's own io.reactivex.functions.Consumer rather than a framework wrapper. The project's API interface is KyrinApiService instead of ApiService. The same rewrite is happening in FeedbackViewModel, UploadPaymentVoucherViewModel and PaymentVoucherDetailViewModel, and probably in others, so this file has to follow the same pattern. If it doesn't, it is the one place still depending on the old names.

I'm choosing a direct rename over an adapter or subclass that keeps the old names alive. BindingCommand takes an Action the same way Command did, so each anonymous Action with its call() body moves over unchanged. Consumer has the same accept(T) throws Exception signature the RxConsumer overrides already use, so the method bodies stay as they are. I need to add the import for io.reactivex.functions.Consumer. I'm keeping the raw (Consumer) cast on the error handler, because subscribe expects a Consumer of Throwable and the handler is typed to ResponseThrowable. That mirrors what the old code did with RxConsumer and what the feedback view model does. Tightening it would be a separate change. I still need to confirm that KyrinApiService declares uploadFile taking the multipart parts list and submitInvoicePic taking an InvoicePicEntity, with the same return types, so the BaseResponse<List<String>> and BaseResponse generics keep matching.

The edge cases stay as they are. The raw cast still depends on exceptionTransformer converting failures into ResponseThrowable before they reach the error callback. If anything else arrived, the cast would fail at runtime just as it would today. Button behaviour also depends on the layout XML binding these fields. The bindings probably need a look to make sure the binding adapters accept BindingCommand wherever they previously took Command. The unused import of Command, and possibly the RxConsumer import, should go so nothing still pulls in the old type.

For verification, the main check is that the module compiles against the updated base library. After that, a view model test, or a manual run, should confirm three things. Tapping remove sets removeVisibility to View.GONE. The upload command still reads preview files from DetailsRoyaltyInfoActivity. And a successful or failed upload or submission dismisses the dialog exactly as before.